The Python module loader looks up the Module interface by its fully qualified name as a string, at runtime, and keeps the result in an unsynchronized static cache with a helper that turns a missing class into an Error. Renaming or moving Module would then break only when a module loads, not at compile time. The loader should refer to the interface directly and drop casts it does not need.

Right now, when PythonModuleLoader reads the instance back from the interpreter, it passes a Class object that it gets lazily: the package-private static moduleClass is filled on first use by classForName("com.syrerio.xtela.availability.module.Module"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result of interpreter.get is then cast to Module. The comment admits the fill is not synchronized. That is harmless, because a repeated lookup yields the same class. But the whole mechanism just reproduces what a class literal gives for free, and it hides the dependency in a string that the compiler cannot check.

I'll pass Module.class straight to interpreter.get. Since the code will assign the result to modul with no cast, this relies on that overload being typed by its class argument, so the explicit cast goes away. With that, moduleClass and classForName have no callers here, and I'll delete them. Both are package-visible, so I still need a quick search to confirm that nothing else in the package uses them. The failure path for an instance that cannot be coerced to Module should stay the same, since the existing "Could not coerce reference to Module." handling is left alone. I'll also drop the (String) cast on getProperty("module"). String concatenation accepts any object. One difference: a non-String value would now be converted with toString instead of raising ClassCastException. I should check that the property is always a string. A test should load a small Python class implementing Module and confirm that the returned instance has its configuration set.